The application class does not hand a working logger to Timber, and its crash-reporting setup is written against cryptic types whose purpose is hard to tell. I want the app to start with crash reporting configured as it is today, with the same settings, and with one logger planted that forwards log calls to the crash services. Startup logs should not be lost, and a maintainer should be able to read the crash-reporting setup.

Right now GarbevoApplication implements `d_2` and overrides `a()` to return a `List<k_2>` with three entries: `y8.b_2 { }`, an `f` wrapping an `e_2()` with `r_3 = true` and `q = false`, and a `K8.b_2` wrapping an `h()` with `a_3 = true`. These come from imports under `A2`, `K8` and `y8`, and the names say nothing about their roles. I'll switch to the crash-report SDK's named host, feature and settings types and keep the same three entries in the same order. The flag assignments stay exactly as they are. Their field names are still unclear, so I won't rename them or change their values. `onCreate` itself stays the same apart from the plant call, including the comment that Timber calls made before planting are dropped.

The real breakage is `Timber.plant(TaggedLogger())`. TaggedLogger requires a `type: Int` with no default, and it isn't a `Timber.Tree` yet, so I'm changing it to extend `Tree`, override the logging methods, and find its peers through `Timber.forest()` instead of `S8.a_2.c`. The type I plant matters. Type 1 forwards every call to all planted TaggedLoggers, and once planted it would be among them, so it would call itself without end. Type 0 reports to the crash services, so I plant `TaggedLogger(0)`. I'll add a Robolectric test that gets the application context and asserts two things: Crashlytics collection is enabled, and the forest contains a TaggedLogger.